Reloading an entity from the database ignores the entity's own `connectionName`, so an entity bound to a non-default connection is refreshed from the wrong database. The cursor is also left open if reading its data throws. Refresh should use the entity's connection and always release the cursor.

The refresh routine builds a query with `select().from(tableName).where(primaryKeyPropertyName, pkValue.toString())` and runs it without passing the entity's `connectionName`. So an entity created for a specific connection re-reads from whatever connection the query builder uses by default. That is probably the wrong database, which gives stale data or "row not found" behaviour. The fix is to thread `connectionName` into the builder via `.connection(connectionName)` before executing. That matches how the entity carries its connection, so I don't need a global switch. When `connectionName` is null, the builder presumably falls back to the default; I should check that it accepts null.

The second problem is that `cursor.close()` only runs if `moveToFirst` and `fromCursor` both succeed, so a mapping exception leaks the cursor. I'll wrap the reading in try/finally and keep the empty-result check on `isAfterLast`, so a deleted row still leaves the entity unchanged. Tests should cover three cases: a reload on a named connection reads that connection's row, a missing row leaves the fields intact, and the cursor is closed even when `fromCursor` throws.